The city model `City` lives in the UI city-select package, yet address, garage, bank, order and database code all depend on it as plain data. It should sit with the other data beans so non-UI code stops reaching into the UI layer. Separately, the enterprise detail edit screen's failure message is handed the callback instead of a context.

Many classes import `City` from `ui.cityselect`, next to `DBHelper`. I'm moving `City`, and `RegionType` with it, into `bean.cityselect`, matching the existing `bean.*` packages. `DBHelper` stays in `ui.cityselect`, so its imports remain as they are. Rewriting the import line fixes most files. The catch is the classes still inside `ui.cityselect`: the city picker screen, the bottom sheet, the cascade fragment and its adapter, and the activity-only selector. They used `City` and `RegionType` without imports because they shared a package, so each now needs explicit imports. Other files probably need the same, and a full build will find them.

In `EnterpriseDetailEditActivity`, `onFailure` calls `MessageUtil.show(this, message)` inside an anonymous `MegatronCallback`. There `this` is the callback, not a context. I'll pass the enclosing `activity` reference instead. A check should confirm the project compiles and that a failed request shows its message on this screen.